On a fresh install where no parent has ever signed in, starting the app from the launcher should open the library shelf and then show the welcome screen over it. This first-run greeting is not covered by the library tests, so a regression in it could slip through unnoticed. The existing shelf tests also assume the shelf is the last screen started, and a first-run welcome on top would break that. They need to describe a returning device instead, so that each scenario is tested on its own.

Today `library()` in LibraryTest calls `StartApp.startFromLauncher()` and returns the last activity in the started list, treating it as the shelf. That only holds if nothing is launched after `LibraryActivity`. On first run the app probably opens `WelcomeActivity` on top of the shelf, and it probably decides this from a default shared preference named "neverLoggedIn". If so, every test that goes through `library()` would get the welcome screen instead of the shelf. I need to check in the app code that this key and its meaning are right.

I don't want to make `library()` search the list for a `LibraryActivity`. That would leave the welcome state ambiguous in every shelf test. Instead I make the helper describe a device where a parent has signed in before. It writes false for "neverLoggedIn" into the default shared preferences of `RuntimeEnvironment.getApplication()` before launching, using `commit()` so the write finishes synchronously. A short doc comment on the helper records that assumption. The helper stays static and keeps returning the last started activity.

The first-run path gets its own test, `aStartBeforeAnyParentHasSignedInWelcomes`. It launches from the launcher without setting the preference and checks that index 2 is `LibraryActivity` and index 3 is `WelcomeActivity`, which pins down their order. This relies on the first two launch activities staying the same as in the existing start test. DownloadTest's restart scenario also reaches the shelf through a `library()` helper and then opens a book's launch screen. That helper needs a look to see whether it sets up a signed-in device in the same way.